In the account center web screen, the bottom tab bar is always hidden, even when a page such as the "more" center page fills it with tabs. The bar should show whenever it has tabs and stay hidden when it has none, like the customer-service page.

In AccountCenterWeb, the method that fills rg_base_bottom ends with an unconditional call to hideBottom(). That call comes after all the tab-building branches. So even when three tab buttons have been added, the bar is hidden again and the user cannot reach them. The fix is to drop that trailing call. I do not want to add a new "hide if empty" check here, because the tab-building code already decides which buttons go into the bar. The empty case, where the service page gets zero children, must still end up GONE. I still need to confirm that another path, probably inside the branches or in the layout's default, hides the bar when nothing is added. Removing the call must not leave an empty bar showing.

In FloatBallJobTest I will pin both sides. For the more.html entry, the test asserts three children and View.VISIBLE. For the kf.html service entry, it asserts zero children and View.GONE. The existing child-count assertions already cover the tab counts, so the new assertions are about visibility.